The explore screen no longer builds against the current code it depends on. The shared error layout has renamed its title and info text views, the deal model has renamed the flag that marks a stored deal, the location permission view model exposes its location stream under a new name, and the lifecycle helper that lazily creates fragment view models now also expects a source of creation extras. The screen should compile again and behave exactly as before: same offline and server error texts, same fragment-scoped view model, same feed loading when a location arrives.

Right now ExploreFragment decodes a Deal from the page response and clears its flag before handing it to DealDao. It sets errorTitle and errorMessage on the binding to either the offline pair or the server error pair, depending on NetworkUtils.isConnected. It builds its LocationPermissionViewModel through createViewModelLazy with a store producer and a factory producer, and in the view setup it observes the permission state and the location stream. Each of these now calls something that has been renamed or whose signature has changed, so the fragment does not compile.

The fix is to follow the new names without changing behaviour. The deal flag setter becomes setClaimed(false), so every incoming deal is still stored with the flag off. The comment above it still talks about "not saved", and I probably want to check whether the model's meaning really changed or only its name. The error views become errorTitleText and errorInfoText. GenericWebViewFragment moves to the same ids at the same time, so the layout rename is clearly shared. The location observer switches to getLocationData and keeps the same loadFeedForLocation callback and getViewLifecycleOwner binding.

For the view model lazy I pass a creation extras producer that returns the fragment's own getDefaultViewModelCreationExtras(). I could try to pull extras from the owner the FragmentOwnerProducer gives back. But that owner is this fragment, so the fragment's defaults are the same thing and the simpler form is clearer. ProfileSettingFragment gets the same treatment, which keeps the two fragment-scoped setups consistent. The view model stays scoped to the fragment's own store and is still created on first use, not in the constructor. Other callers of createViewModelLazy probably need the same fourth argument and still need a look.

A test should pin down four things. First, the offline branch shows currently_offline with explore_no_connection and the connected branch shows something_went_wrong with server_error. Second, a decoded deal reaches the DAO with the flag false. Third, a value emitted on the location stream triggers a feed load for that location. Fourth, the view model comes from the fragment's store and is not built before it is first accessed.